When I toggle the blacklist switch on a person's info screen and the block or unblock request fails, the switch stays in the new position. The UI then shows a state the server never accepted. On failure, the switch should go back to what it was before.

Right now requestBlackList sets SetBlackListChecked(isChecked) before it sends the request, so the switch follows the tap at once. On success it calls fetchFriendInfo. Both error callbacks, the one for blocking and the one for unblocking, only log through Timber. So a failed request leaves isBlocked at the requested value, and the comment above says so outright. The optimistic update itself is fine. What's missing is a rollback when it fails.

I'll keep the optimistic set and have each error callback also call setState(SetBlackListChecked(!isChecked)). That works because the previous value is simply the opposite of what was requested. Calling fetchFriendInfo on error would also fix the state, but it costs another network call that could fail the same way. I'll change the comment to describe the rollback. A test should make each request fail in turn, for both true and false, and check that isBlocked ends up at its earlier value. It should also check that success still leads to fetchFriendInfo.